Composables across the app look up their string resources through an unclearly named helper, `E3.z_2.G` (and `E3.z_2.H` for formatted strings). That class also caches icons and holds other unrelated functions. Reading a call site such as a Text label or an Icon content description does not show that a localized string is being resolved, so these files are hard to follow and review. I want every composable string lookup to go through one clearly named resource helper, with on-screen text and content descriptions left exactly as they are today.

In this lambda, each branch of the switch resolves one string resource through `E3.z_2.G(id, composer)`. It then passes the result either as the text of `TextComposables.Text` or as the content description of `IconComposables.Icon`. The ids are mostly app resources such as 0x7F110060, 0x7F1100CD and 0x7F110148. Cases 9 and 11 use the framework's `android.R.string.cancel`. The rest of each call stays as it is: the icon caching in fields like `s4.l_2.b`, `E3.z_2.d` and `T3.a_2.e`, the colour read from `LocalColorScheme`, and the long tail of Text arguments. I am only changing where the string comes from.

The problem is readability. `z_2` is a grab-bag: in this same file it also stores a cached icon (`E3.z_2.d`), and other files call `E3.z_2.k` for a settings row. A reader cannot tell from `G` that it is a string lookup, and `H` is the formatted variant with an `Object[]` of arguments. I am sending every such lookup through `common.Flows.stringResource`. One overload takes `(id, composer)` in place of `G`, and another takes `(id, args, composer)` in place of `H`. The name then says what the call does at every site.

I considered renaming `G` in place inside `z_2`. That would keep string lookups next to icon caches and unrelated helpers, so call sites would still read `z_2`-something. A stable, descriptive home for resource lookups is clearer. I am also leaving `z_2`'s other members alone: `E3.z_2.d` still caches case 7's icon here, and `E3.z_2.k` is still called in the settings content. I am keeping the swap mechanical, with no other argument changes, so it is easy to verify. Replacing only the first argument means the trailing flags such as 0xC30 and 0x1D7FE stay untouched.

A few details need care. The comments in this file point out shared wording. 0x7F1100CD is case 1's text and also an icon's content description. 0x7F1100CE is both an icon description and the default branch's text. Cases 9 and 11, and cases 10 and 12, repeat the same string. All of these must still resolve to the same ids, and I am keeping the comments because the coupling remains. The framework id `android.R.string.cancel` has to resolve through the new helper just as it did before, so I should check that the helper does not assume app-package ids. Case 5's `onErrorContainer` tint is unrelated and stays as it is.

Every other caller has to move in the same pass, or the codebase ends up with two spellings of the same thing. That covers the search icons, button labels, the confirm dialog, the settings groups, the app bar actions, the Kotlin scaffold's `SuggestionPanel` title, and the formatted cases that used `H`, such as the min-size subtitle and the app item text. Some files import `z_2` and call `G` unqualified, so those call sites need the same treatment. I should search for remaining `z_2.G` and `z_2.H` uses afterwards. I also need to confirm that the helper reads the current composition's resources, so locale and configuration changes still recompose correctly.

A test should pin down that each slot renders the same string as before. That means the Text labels for cases 0, 1, 2 and the default, the content descriptions for the icon cases including the two `cancel` ones, and at least one formatted string with its argument substituted. A UI test that looks up nodes by text or content description would catch a wrong overload or a swapped id.